When a merchant uses the manual card form and the payment is refused for a later reason, such as a wrong phone number, the typed card number and expiry are already consumed and cleared. Correcting the form and paying again then reuses the old card instead of the one just typed. A refused attempt should leave the typing state intact so the merchant can retype and retry.

In receive(), typing mode holds while acardNum, aexpM and aexpY are all empty. As soon as the empty-field, card and date checks pass, the typed values move into those strings and the fields are cleared, and only then do the later checks run: amount, phone and so on. If one of those later checks fails, such as "Wrong phone number", the stored card stays set. The next tap takes the else branch, checks only the amount and silently reuses the first card. I want to compute typing once at the top and move the copy-and-clear into the branch that runs only when validatorAmount holds, guarded by typing. That way nothing is consumed until every check has passed. Clearing and restoring on each failure path would be more fragile.

The test should reproduce the case. It enters one card with a bad phone number, sees the refusal and dismisses the dialog. Then it types a different card and expiry with the right phone, keeps the amount already entered, and checks that the payment goes through on the second card.